Many fields in the game screen have names that say nothing about what they hold, or that mislead. Examples are the menu shown for ghost races and the counter of recorded ghost samples. The tests read these fields by name through reflection, so they are hard to follow. The fields should get names that describe their role, and the tests should keep passing under those names.

GhostTest checks two things. After LEFT and FIRE the current menu should be the ghost menu, and once a ghost race starts the ghost actor is in ghostMode and some samples have been recorded. Today the test reads these through the fields "menuIntro" and "cellCount". Neither name matches what the field holds, so the test reads as if it expected an intro menu and some grid of cells.

I am renaming fields across the screen class to describe their role: ghostMenu, ghostSampleCount, offlineMode, ralliesCompleted and others. The tests look fields up by string through Game.get and Game.num. A rename therefore fails only at runtime, not at compile time. Every string in every test has to move together with the field it names.

This should be a rename only, with no change in behaviour. The assertions themselves stay the same: the marked item 115, the ghostMode flag and a sample count above zero. Only the field names they use change.